Across the screen code, Compose's `ColumnScope` is imported under an opaque alias, `f_2`, so slot signatures read as `@Composable (f_2) -> Unit` and `scope: f_2`. This hides what the parameter is and makes these files harder to read and review. The code should refer to `ColumnScope` by its real name everywhere, with no change in behaviour.

Right now this file imports `androidx.compose.foundation.layout.ColumnScope as f_2`. It uses the alias in two places: the parameter of `RentalAdEditCalendarActivityScreenViewClosure2x1x1x3x11Body.invoke`, and the return type of the factory, `@Composable (f_2) -> Unit`. The alias adds no meaning. It is unclear why it is there, and readers have to look up the import to learn that the slot is a column scope. I'll drop the `as f_2` and spell out `ColumnScope` in both places. An alias is resolved at compile time, so the function types and everything the callers see stay exactly the same.

The same alias appears in many sibling files: the other calendar closures, the rental details and booking closures, `SelectPictureFlowActivityBottomSheetClosure2`, `RidesAllEventTitleCell` and `DeliveryTitleCellLambda`. They should all change together so the naming stays consistent. I need to be careful with the receiver form `@Composable f_2.() -> Unit`, which has to become `ColumnScope.() -> Unit` and not a plain parameter type. I should also grep the whole project for any `f_2` left behind, since a stray use would stop compiling once its import is gone. No new test is needed. The build compiling is the main check, and existing screen tests should pass unchanged.